The profile-edit callbacks have vague names: a generic error callback and a success callback that is just a numbered "success". In an activity that implements several listeners, it is hard to tell which request a callback belongs to. Give them names that clearly say "profile edit", with no change in behaviour.

Today `ProfileEditListener` declares `onError(message)` and `onSuccess2()`. `MessageCallback` calls `onSuccess2` when the body code is "S00". It calls `onError` for every other case: another code with the server's message, a null code or null body with `serverErrorMessage`, an unsuccessful response with `unexpectedResponse`, and a failure with the localized message or `networkErrorMessage`. `EditProfileActivity` implements this listener next to `ApiListene…` and other interfaces. Its `onError` dismisses the dialog through the presenter, and `onSuccess2` reloads the user with `fetchUserDetails`. A bare `onError` probably collides, or at least reads as shared, with error callbacks from the other interfaces. The name `onSuccess2` is unclear.

I am renaming the methods on the interface so they name the operation. Adding comments would leave the ambiguity at every call site. The interface, `MessageCallback` and its KDoc, and the activity's overrides must all change together. Any other implementers still need a look. Tests should confirm that each branch still reaches the same renamed method with the same message.